The profile save and load buttons on the QuickCast config screen build their action-bar feedback by wrapping the profile name in an explicit Object array. It works, but it is noisy and inconsistent with ordinary varargs calls. Tidy these calls while keeping the feedback text unchanged.

In the save and load button handlers, after `ProfileManager.saveProfile` or `ProfileManager.loadProfile` succeeds, the code calls `class_2561.method_43469` with a translation key ("veldato.command.profile.saved" or "veldato.command.profile.loaded") and a hand-built `new Object[]{...}` holding the profile name. That method probably takes its arguments as varargs. If so, passing the name directly compiles to the same single-element array, so the message behaves identically and the explicit array is only clutter. Before editing I want to confirm it really is a varargs parameter and not a plain `Object[]`; otherwise the bare argument won't compile.

The profile name is a String. That means there is no risk of it being mistaken for the whole argument array, which would only happen with an `Object[]` value. Nothing else in the handlers changes. That includes the screen-swap behaviour on load, where unsaved edits are discarded. No new test is needed, but a quick check should confirm that the saved and loaded feedback still substitutes the profile name.